The map repository identifies every socket command by a bare number, such as 10087 or 10084. Each number is typed once where the request is sent and again in msgBackMap, where the reply is routed to its event. Several numbers are shared with other parts of the app, for example 10097 in the camera code. Nothing ties these repeated copies together, and nothing says which operation a number belongs to. A mistyped number would quietly misroute or drop a reply. I want each command defined once under a descriptive name and used everywhere, with the wire values and reply routing unchanged.

Each request method in MapRepository builds a JsonObject and serialises it with Gson. It then calls sendSocketMsg with a hard-coded command number: 10087 to add a fence, 10086 to query fences, 10085 to update, 10088 to delete, 10084 for device and member queries, 10094 for family lookup, 10090 for history path, and 10081, 10083 and 10082 to add, update and delete a device. It also uses 10059 for the device type and 10097 for the bound check. msgBackMap repeats every one of these literals in a chain of if checks. The add and delete fence replies go out through postByBroadcast and the others through postData. The only thing linking a send to its reply branch is that someone typed the same digits in both places.

That is the weakness. The numbers carry no meaning, so a reader has to rely on the nearby comments or the event key to know what 10094 does. 10084 serves both queryMembers and queryMember. 10097 also appears in CameraRepository, and the camera commands 10071 to 10074 have the same problem there. A typo on either side would still compile and would simply stop a reply from reaching its listener.

I plan to import the shared Constant class from com.tc.pbox.common and name each command there, for example MAP_ADD_FENCE, MAP_QUERY_FENCE, MAP_QUERY_DEVICE, QUERY_DEVICE_IS_BOUND and FAMILY_QUERY_PERSON_LIST. Both sendSocketMsg and msgBackMap will then refer to the same symbol. I prefer one project-wide class over private constants inside MapRepository because commands such as 10097 cross repositories. Keeping one definition means the camera and map code cannot drift apart. A Java enum would cost conversions at every int comparison on msgBean.cmd and every sendSocketMsg call, and it would buy little for a protocol made of raw integers. Plain static final int fields stay compile-time constants and drop straight in.

The values have to stay exactly the same, since the server expects them. I need to check every constant against the literal it replaces, paying most attention to 10084 and 10097, which are shared. The constant for 10094 is named in family terms because that is probably where the command belongs conceptually, even though the map code sends it. I need to confirm that no existing family constant already has that name with a different value. I will also check that the rest of Constant does not define any of these names already.

Beyond this file, CameraRepository gets the same treatment for its camera commands and the shared bound check. It then uses the same QUERY_DEVICE_IS_BOUND symbol as the map code. Other repositories probably use literals too, and they still need a look, but they can follow later. The existing comments that quote numbers, such as "This is command 10087", can stay, since they still describe the wire value. The cacheThread wrapping in queryMapFence and queryMembers stays as it is. So does the choice of broadcast for the add and delete fence replies.

A test should pin down, for each public request method, the command number passed to sendSocketMsg, asserted against the literal value rather than the constant. That way a wrong definition in Constant gets caught. A second check should feed msgBackMap a SendBean for each command. It should confirm that the expected event key is emitted through the expected channel, with postByBroadcast for 10087 and 10088 and postData for the rest, and that an unknown command posts nothing.